Each row of the technician job action list should show its own background colour, but rows seem to bleed colours into each other, because the icon backgrounds share drawable state. Also, a malformed colour value in the action JSON can crash the list instead of being skipped like a missing key.

In getView the adapter casts mIcon's background to a GradientDrawable and calls setColor on it directly. Drawables inflated from the same resource share a constant state, so setting the colour on one row's background probably recolours every view using that shape, and the last row bound wins. Calling mutate() first gives each view its own state. I prefer this to building a new GradientDrawable per row, because it keeps the XML shape and corner radius. The same shared-state problem is in the dialog activity, where textActionMap and textActionCall backgrounds get recoloured, so those need mutate() too.

Color.parseColor throws IllegalArgumentException on a bad string, and the current catch only handles JSONException. I add that exception to the multi-catch so a bad colour is logged and the row keeps going. The comment should say so. A test should check that two rows with different colours keep distinct background colours, and that a bad colour string does not throw.